The linking test for persisted resource descriptions duplicates the base test class's load-and-resolve logic. It does this only because it needs a resource set configured with a special load option, and the shared helper always creates its own set. Tests should be able to load text into a set they have already configured, so the loading logic lives in one place.

In ErDslLinkingTest, aResourceSetAskingForThePersistedDescriptionsLinksThroughThem builds an XtextResourceSet from the injector and sets ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS to true in its load options. It then repeats by hand what AbstractErDslTest.parse(String) does: it writes the text to a file, loads it by file URI, and calls EcoreUtil.resolveAll. It cannot call parse(String), because that method always gets a fresh resource set, and the load option would be lost.

I'll add an overload in the base class, parse(XtextResourceSet, String), that holds the write/load/resolve logic. The existing parse(String) will delegate to it with a new injector-supplied set, so its behaviour stays the same. The linking test then calls parse(resourceSet, COMPANY), and its URI and EcoreUtil imports become unused. Changing the single-argument method to take options instead would be more invasive than one overload. The test's assertSame on the gerund link stays as it is. It still pins down that linking resolves through the persisted descriptions, because the configured set is what is used for the load.